Storage-type checks in the expression-unit code call `isCalculated()` as a method, but the storage-type API now exposes it as a Kotlin property, as other code already uses it. This file should follow that convention, so it compiles and reads the same way as the rest.

When the expression unit is built from the left-hand member, the code checks `leftMember.storageType.isCalculated()` in two places. The first returns null when dynamic calc is on, the member is calculated and `enabledRuleExpression` is false. The second handles a calculated member whose original expression is a `PiecewiseExpressionUnit`. Elsewhere, for example in the member builder's `expressionRuleEnabled`, the check is already written as the property `storageType.isCalculated`. Accessors across the model, such as factors, storage type and agg-shield rule on `MemberMetadataItem`, are probably being moved from get/set methods to Kotlin properties, so the method-call form here no longer fits.

I will only switch both call sites to property access. The logic and the short-circuit order stay exactly as they are, so I see no new edge cases. I still need to look for any other `isCalculated()` callers in the project. A test should confirm that the dynamic-calc null return and the piecewise branch behave as before for calculated members, and that stored members take neither path.